Some user service tests lean on state held by the shared test site rather than on fixed fixtures: the user id a fresh number is assigned, and the resend limit for a phone number. That makes the suite brittle. The suite should keep only checks that stay stable, such as the existing login-with-SMS case, and compile cleanly without leftover imports.

Besides the login test, the class has two more tests. newNumberMakesANewUser sends a code to a new number and expects `result.user.id` to be exactly 3, `isFillUserInfo` to be false and a non-null token. resendWithinAMinuteIsLimited sends to 13800000002 twice and expects the second `LoginSMS` to have a null `getSmsToken()` and a limit error starting with "发送过于频繁". Both probably depend on how the test site's data and rate-limit state evolve across a run. The hard-coded id 3 in particular looks like it depends on what earlier tests or fixtures create, so these are the fragile cases.

I could change the site fixture to reset user counters and send history before each test, but that reaches into shared test infrastructure. Dropping the two tests is narrower, and some other test classes get the same trimming. Once they are gone, `assertFalse`, `assertNotNull` and `assertNull` are no longer used, so those static imports go too. `assertEquals`, `assertTrue` and the private `send` helper stay because the login test still uses them. The remaining login test must still check the filled-user-info flag, the id 1 lookup via `getUser`, and the 400 error when a code is reused.